Java callers that hold a Compose composer can already draw a dropdown menu's content panel through Defaults, but they have no way to draw a single menu item row. That row holds the text, the leading and trailing icons, the padding, the enabled state and the click handling. Without it, menus can only be half built from Java. Add an entry point on Defaults for Material's dropdown menu item row.

Defaults currently has a thin static wrapper that forwards the menu panel arguments, along with the composer and the changed flags, to Menus.content. That in turn calls material3's DropdownMenuContent inside a composable lambda invoked with the composer. Nothing like that exists for an item row. The natural fix is to follow the same pattern. Menus gains itemContent, which wraps DropdownMenuItemContent, and Defaults forwards to it with the same argument order. The colours arrive as a ColorSet of packed longs and become MenuItemColors on the Kotlin side. That way the Java side never builds Material value classes itself.

The wrapper I am adding is named buildHeader, which is unclear for an item row. I'll keep it, because other code probably already refers to that name; the comment on SpecDelegate mentions PanelBuilder.buildHeader. The composable arguments text, leadingIcon and trailingIcon are typed Object and get cast on the Kotlin side. The icons may be null. A test should check that the row shows the text, applies the enabled and disabled colours, and fires onClick.